SearchUsersCallback does not compile. It imports a nonexistent package path for ObservableEmitter, alongside the real one, and its constructor takes an undefined CreateEmitter type. Callers should be able to build it with the plain RxJava ObservableEmitter they already have.

Right now SearchUsersCallback imports ObservableEmitter twice. One import uses a bogus path, io.reactivex.internal.operators.observable.io.reactivex.ObservableEmitter, which can't resolve. The other is the real io.reactivex.ObservableEmitter. The constructor takes a CreateEmitter parameter and assigns it to the emitter field, which is declared as ObservableEmitter. The bad import and the unknown type are enough to break compilation. I'll drop the bogus import and type the constructor parameter as ObservableEmitter, so it matches the field and the import that is kept. The field type and the presenter parameter stay as they are.

I could have declared or imported a CreateEmitter type instead. That would tie the callback to an internal emitter class, and the only thing it needs is the public interface. The same fix applies to the sibling callbacks RawUserInfoCallback and UserInfoResponseCallback, which have the same import and constructor problem. Whoever constructs these callbacks probably hands over an emitter from a subscribe method, and that value should now type-check. The main check is that the module compiles. A light test could create the callback with a mock ObservableEmitter and confirm the field holds it.